When the SalesForce REST fetch step is rerun on the same day, after the consecutive-run tolerance has passed, it tries to fetch a window that begins a day after the last stored end and so has nothing to fetch yet. That rerun should be treated as "too soon" and not fail. Separately, a configured sort order is not always honoured.

The method that decides whether a run is too soon returns only effectiveNow.isBefore(tolerable). Once the tolerance is short, for example "0s", a same-day rerun gets past that check. The next window starts at lastEndDate plus one day, so the run would fetch an empty or inverted range, and that probably ends in an error. I'll also call the run too soon whenever effectiveNow is before lastEndDate.plusDays(1). I'll keep the tolerance test and add this as a second condition. Folding the day into the tolerance would change what toleranceForConsecutiveRuns means. The test should rerun with a new instance-id and a "0s" tolerance after the second run, and expect success.

While parsing the sort config, I notice the guard for _sortOrder checks hasNonNull("field") and not "order". With that guard, a sort that has a field and no order sets _sortOrder to an empty string. A sort that has an order and no field drops the order. The guard should check "order".